The screen shown after a successful save has drifted from the rest of the app. It loads its own native ad instead of using the one the main activity already holds. It reads the rating trigger list from a remote-config source and checks a separate "finished rating" flag, `isFinishRate2`. It also enables Continue right away, which makes disabling it pointless.

The wanted behaviour:
- The screen shares the activity's native ad.
- It takes the list of save counts that trigger a rating from the app's analytics settings.
- It stops asking once the user has rated (`isFinishRate`).
- It goes home when the rating dialog is dismissed.
- Continue becomes usable only after a short delay.

Right now `onViewBound` creates a fresh holder through `NativeAdHelper.load(this, R.string.native_set_success)`. It wires the shimmer and container with setter calls and registers an empty ad callback. `setupViews` disables `btnContinue` and then re-enables it at once inside `lifecycleScope.launch`, so the user never waits. The rating check compares `viewModel.countRateSave` against `RemoteConfig.getInstance().getList(ListRateSaveKey)`. It gates on `isFinishRate2` and hooks navigation to `dialog.onFinish`. Those are the names I want to stop depending on.

For the ad, I'll reuse `MainActivity`'s `nativeAdHolder` through a safe cast. The fragment will assign `shimmerLayout` and `adContainer` and request a load with `setState(DefaultLoadRequest)`. That avoids a second independent load per visit. The cast stays nullable, so a host other than `MainActivity` simply gets no ad rather than crashing.

For the delay, I'll move the enabling into a small suspend helper called from the launched coroutine, so the delay lives in one place. The list comes from `AnalyticsSettings.instance.getIntListOrDefault(ListRateSaveKey.INSTANCE)`. Having a default matters, because tests and fresh installs must still get a sensible list. The flag becomes `isFinishRate`. The navigation hook becomes `onDismissCallback`, and I'll keep `navigateToHome()` inside it so the dialog still decides when we leave. I'll update the comment to match the new names.

The count is checked before it is incremented, so the list value and the stored value have to line up. `AppSettings.countRateSave` needs a setter so the count can actually be written back. That setter probably gets used by the increment step in the navigation path, which I still need to look at. `BaseFragment` gains `requireBinding()` as an accessor for the binding.

A Robolectric test should drive `MainActivity` to `successfullyFragment`. It should idle past the button delay, click Continue, and then check several things:
- With the default list (1, 3, 5, 7) and a starting count of 1, a `RatingDialog` appears and the count becomes 2.
- Dismissing the dialog lands on `homeFragment`.
- A second pass at count 2 goes straight home.
- After setting `isFinishRate = true`, a pass at count 3 still goes home with no dialog and leaves the count at 4.